A hired fighter keeps following his hirer after being told to hold or sit, and he may also go on following a hirer who has left the world. Following should stop as soon as any of the conditions that started it no longer holds.

Each tick, method_6266 in FollowHirerGoal only checks three things: that the hirer is set, that method_5805 holds for him (probably that he is alive), and that HireState.servesStill(fighter, hirer) is true. That catches a contract that lapses or passes to someone else. It does not look at the contract's stance, so a HOLD or SIT order given mid-follow leaves the goal running until the fighter closes the distance. I want the tick check to test the same things that start the goal. That means fetching Hire.contractOf(fighter), requiring it to be non-null with stance FOLLOW, and requiring HireState.hirerOf(fighter) to still be the same hirer. I also bail out when hirer.method_7325() is true, which the new comment describes as the hirer having left the world. Patching servesStill to know about stance is the other option, but other callers probably rely on its current meaning, so I leave it alone.

I still need to check that the start condition really uses these same checks, so the two do not drift apart. I also need to confirm whether dropping the method_5805 check loses any case that method_7325 does not cover. Tests should cover three cases: switching the stance to hold or sit while following ends the goal on the next tick, transferring the contract ends it, and a hirer leaving the world ends it. An ordinary follow should still run and still stop within keptDistance.